On newer Android targets (the app targets SDK 34), building the app's notifications fails. The app-info notification and the connection-status notification create their tap-to-open PendingIntent with no mutability flag, which the platform rejects. Both notifications should post normally and still open the main screen when tapped.

In Utils, getMyActivityNotification4AppInfo and getMyActivityNotification both build an Intent to MainActivity and wrap it with PendingIntent.getActivity(context, 0, intent, 0). Passing 0 declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. From Android 12 on, apps targeting that level must state one or the other, so creating these PendingIntents throws. That probably breaks the start flow wherever the app-info notification is posted, including the offline path that shows the network-error dialog.

I'll pass FLAG_IMMUTABLE in both places. These intents only launch MainActivity and nothing needs to fill in extras later, so immutable is the right choice and FLAG_MUTABLE has no reason to be here. Request code 0 and the intent stay as they are. Other PendingIntent call sites in the project still need a look for the same flag. A test should start the app offline, fetch the posted notification (id 10002), and assert that its contentIntent flags include a mutability bit.